On the meeting details screen, showing a meeting's comments can crash with a ClassCastException, and a comment the user has just posted disappears after they leave and reopen the screen. The meeting model declares its comments as typed comment objects, but the server sends plain maps. The comments should display reliably, and a newly posted comment should still be there when the screen is reopened.

Right now MyMeetingModel stores p_map.get("MeetingComments") as a raw List in a field declared List<GetCommentsModel>. The assignment compiles because it is unchecked, but the elements are the server's maps. Any caller that reads them as GetCommentsModel throws ClassCastException. The existing comment there already admits this. I could convert each map into a GetCommentsModel when the model is built. But the posting path in MeetingDetailsActivity also has to add the server's comment map, and keeping the server's maps end to end is simpler. So I will declare the field, getter and setter as List<Map<String, Object>>, and the types will then match what is actually stored.

Callers have to follow. In MeetingDetailsActivity, l_comments becomes a list of maps. After a post, instead of replacing the list with mUserDetails, I append l_meeting_comment to the model's list and save it under "my_meeting_model". The adapter code that reads the comments still needs a look so that it reads map keys. One edge case: if the server omits MeetingComments, the list is null, and both l_comments.size() and add() would throw. A test should load a meeting with map comments, render them without a crash, post a comment, and check that the saved model contains it.